In CameraStarter, a few names are misleading. The constructor properties executor2 and frameSource2 carry a "2" suffix that means nothing, and the local analyzerBinder is really the image-analysis use case passed to the camera provider. I want these names to say what the values are, so the camera setup reads clearly, with no change in behavior.

CameraStarter takes an ExecutorService and a DetectorHolder as private constructor properties named executor2 and frameSource2. Inside the start logic it builds an analysis config, wraps it in A_2, and calls D on that object with the executor and frame source. It then binds the object to the lifecycle through provider.c together with previewUseCase. The local for that object is called analyzerBinder, but it is the analysis use case, the counterpart of previewUseCase, and calling it a "binder" misdescribes it. I am renaming the properties to executor and frameSource and the local to analysisUseCase, which matches the previewUseCase naming.

This is a pure rename, so the order of calls, the unbind-then-bind sequence, and the failure handling that writes to messageFlow all stay as they are. Because these are private vals and a local, the renames stay inside this class, apart from callers that name constructor arguments. Constructor arguments passed by position keep working, but any caller that passes executor2 or frameSource2 by name probably needs updating, so I need to check the call sites. Nothing here needs a new test, and a build will show whether anything else referenced the old names.